The notifications registration code's result type now takes a type parameter, but the Chime registrator still uses it in its old non-generic form. It appears in the return types of its registration and response-handling functions, in the per-account registration and unregistration result maps, in handleStatusOk, and in its checks for success. As a result, this class no longer builds with the rest of the module. The registrator needs to compile against the generic result type. Registration, unregistration logging, auth-failure rewrapping and the choice of successfully registered accounts must all behave exactly as they do today.

Today GnpChimeRegistratorImpl treats GnpResult as a plain type everywhere. The top-level registration call returns it from inside withContext(lightweightContext), and the response-parsing function returns it from withContext(backgroundContext). The request/response validation builds a GenericPermanentFailure when the number of registrations differs from the number of registration results. Two mutable maps hold per-account registration and unregistration results. handleStatusOk casts the per-user auth result to GnpResult, rewraps a TransientFailure as RegistrationTransientAuthFailure carrying the backend's stored flag, and uses an is Success check in two places. It decides from that check whether to update last registration times and whether to add the account to successfullyRegisteredAccounts. The unregistration loop uses the same kind of check to decide which accounts get a log event.

The result type now carries a type parameter; the related client code already uses GnpResult<*> and Success<*>. Every raw use in this file is therefore a compile error. Kotlin also will not accept a bare is Success check against a generic class when it cannot infer the argument, so those checks have to change along with the declarations.

I will use star projections throughout instead of picking a concrete type argument. This class never reads a success payload. It only cares whether a result is a success, a transient failure, or some other failure. The maps also mix results from different sources: auth results taken from authResultPerUser, failures built locally, and whatever the registration flow produces. A concrete type argument would force those to agree, or would need unchecked casts, and that buys nothing here. GnpResult<*> says exactly what the code relies on. The cast of the authResultPerUser value becomes a cast to GnpResult<*>, which is just as loose as the current cast and no looser. The success checks become is Success<*>, which behaves the same at runtime because of type erasure.

The TransientFailure check and the cast to TransientFailure inside handleStatusOk can probably stay as they are, assuming that failure type is not itself generic. I'll let the compiler confirm that. The same goes for GenericPermanentFailure and RegistrationTransientAuthFailure being assignable to GnpResult<*>. They should be, since any subtype fits a star projection. The edge cases I must not disturb are the ones handleStatusOk handles. An auth failure still updates the registration fields, but only a Success sets shouldUpdateLastRegistrationTimes and joins successfullyRegisteredAccounts. Other results, including a TransientFailure that was rewrapped, pass through without being added.

Beyond this file, the same migration is happening in its neighbours. The API client now imports the failure types from the rpc package instead of nesting them under GnpChimeApiClient, and it reads isSuccess as a property. The store-target request builder calls getRegistrationToken() and createRenderContext with the account name. I still need to check the callers of this registrator's public functions; any that declare the raw GnpResult type will need the same star projection. Test helpers or fakes that build maps of results probably do too.

For tests, the existing registrator tests should pass unchanged, and they are what pins down that nothing moved. I want coverage for four things. An OK response with a successful auth result updates the last registration times and adds the account to successfullyRegisteredAccounts. A transient auth failure comes back as RegistrationTransientAuthFailure with the stored flag and is not added. A size mismatch between registrations and registration results yields the permanent failure. Only accounts whose unregistration result is a success get logged. If a case checking that successful unregistrations are logged is missing, it is worth adding, since that check is one of the edited type tests.